The share helpers in the Util class launch the chooser through a public static method whose long, unclear name says nothing about what it does. That makes the sharing code hard to read and maintain. We want a plainly named helper, with sharing behaving exactly as it does now.

Both share methods in Util build a send intent with EXTRA_SUBJECT and EXTRA_TEXT. They wrap it with Intent.createChooser, using the share_via string, and pass it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That method logs and returns early on a null intent. Its name describes nothing, so I am renaming it startActivity(Context, Intent) and updating both call sites. I am leaving the body alone, including the Logger.d line and the null check, so behaviour does not change. This matches the readability cleanup in the other classes, where parameters like i, i1, i2, s and b get meaningful names.

Util is probably a plain utility class and not a Context subclass, so a static startActivity should not clash with an inherited method. I still need to confirm that. The method is public, so I also have to search the project for other callers of the old name and update them, or the build breaks. A test should check that both share paths still open a chooser carrying the subject and text. It should also check that a null intent returns without launching anything.